The ringtone tests grant the external-storage write permission by hand at the top of almost every test, which is repetitive and easy to forget in a new test. The test that sets asset tracks as default ringtone, notification and alarm sound also hard-codes which file sits in the second row of each screen, branching on the screen class. That ties it to list contents it does not care about. I want the permission in place for every test in the class by default, and the three sound types checked the same way on every screen, without per-screen branching.

Right now four tests in this class make the same call, shadowOf(host.app).grantPermissions for WRITE_EXTERNAL_STORAGE: assetTrackBecomesTheDefaultOfEachType, writeSettingsScreenResultContinuesTheRequest, screensRefuseWithTheirToastsAndSetNothing, and the one that starts an HttpServer and uses a URL-streamed item. The class already has an @After that stops the server, so a matching @Before fits naturally. I'll add a grantStorage method annotated @Before that makes the grant once, import org.junit.Before, and drop the four per-test copies.

Granting for every test does change the conditions of any test that previously ran without the permission. I need to look through the rest of the class for a test that relies on the permission being absent, for example one that checks a denial path. If one exists, it has to take the permission away itself rather than rely on it never being granted. I won't assume either way until I've checked.

In assetTrackBecomesTheDefaultOfEachType the body is three nearly identical blocks. Each long-presses a row, chooses a menu entry, settles the host, and calls assertSoundSet with a directory, an asset path and a Settings.System key. The notification block is the odd one. It presses row 1, then works out the expected file with a ternary: middle_tone.wav for Audio323540 and high_tone.wav otherwise. The test is about each sound type ending up as the default. Which track sits in row 1 of each screen is beside the point, and that branch breaks as soon as either screen's list changes.

I considered keeping row 1 and looking up the expected file from the screen's own item at that position. But that puts more machinery into the test for no gain. The simpler fix is to use row 0, low_tone.wav, for all three types and drive the loop from a small table. Each entry holds the menu label ("Set as ringtone", "Set as notification sound", "Set as alarm sound"), the Environment directory, and the Settings.System key (RINGTONE, NOTIFICATION_SOUND, ALARM_ALERT). The expected asset is built from type.getSimpleName() plus "/low_tone.wav", as the ringtone and alarm cases already did.

One edge case: the same source file is now set three times in a row on each screen. Since each type goes to its own directory and its own setting, assertSoundSet should still tell them apart. It is worth keeping in mind if the code that writes or registers the media file keys on the file name alone. The closing cursor check, whose comment says both screens set a low_tone.wav as the ringtone and the second replaced the first, is unaffected. Row 0 was already the ringtone source on both screens.

What the tests must still pin down: for every screen and every sound type, the chosen menu entry copies the asset into the right public directory and points the matching system setting at it. A ringtone set from the second screen must replace the first rather than add a duplicate entry. The write-settings continuation test and the refusal-with-toasts test should keep passing unchanged apart from losing their own grant lines, now that the grant comes from setup.